Opening the head-to-head tab for a match that has no head-to-head contests breaks the screen, because the fragment assumes at least one league in the list. The tab should instead just show an empty list. Many matches have no head-to-head contests, so users need to reach that tab safely. A test should cover a match with none.

In H2HFragment, when the leagues arrive, the code reads the start time of the first entry in grandLeagueModelList to get delta, the hours remaining. Only that first league decides whether the whole list is shown. The existing comment already admits that get(0) throws IndexOutOfBoundsException when the list is empty. A match with no head-to-head contests produces exactly that empty list, so the tab fails. The smallest fix is to guard that one read: if the list is empty, use a delta of 0 and treat it as not started. That way the later code that works out what to show runs as usual with nothing in it. I could return early instead, but the visibility logic after this point probably still needs to run so the views end up in a consistent state. I'll update the comment so it matches the new behaviour.

For the test in ContestsTest, I set up a user and tap the TOR match. Before opening it, I remove every contest with contest_type 2 from the server store, holding the store's lock while I do it. I probably need to confirm that type 2 really is head-to-head. Then I open the match, select tab index 1, let it settle, and assert that rv_h2h_league has no children. That pins down that the tab shows an empty list rather than failing.